The parameter and local names in GetMsgSC's display, readFrom and writeTo methods are inconsistent and hard to read. The display level is a single letter `l`, which is easily confused with `1`. The stream parameters have long lowercase names like `jceinputstream` that make every serialization line noisy. GetMsgSC should use the same short, uniform names that its sibling message structs (GetMsgCS, GetPkgInfoListSC, GetGamePrivateDataSC and others) are moving to, so that all of these classes read alike. Behaviour, wire format and display output must not change.

GetMsgSC serializes four fields by tag. In readFrom, tags 0 (String-to-Integer map), 1 (String-to-String map) and 2 (status) are read as required, and tag 3 (String-to-byte-array map) is read as optional. The static default maps are built lazily so the reader knows each element type. writeTo always emits tags 0–2 and emits tag 3 only when bSValues is non-null. display pushes the four fields through a JceDisplayer, labelling the last one "b_sValues". None of that is wrong. The problem is readability. The parameter `l` looks like a digit, and `jceinputstream`, `jceoutputstream` and `jceDisplayer` repeat the type name on every line, which hides the part that matters: the field, the tag and the required flag.

I'm renaming the display level to `level`, the displayer local to `_ds`, the input stream to `_is` and the output stream to `_os`. I could use descriptive camel-case names like `inputStream`, but the short prefixed forms keep each read and write call on one compact line. That way tag numbers and required flags line up visually, and the same convention is being applied across GetMsgCS, GetPkgInfoListSC, GetGamePrivateDataSC and the other struct classes. `level` probably also describes what JceDisplayer does with that argument better than `l`. Consistency across the family is the point, so I'm not inventing a per-class style.

Because these are local and parameter names only, there is no change to the public surface or the wire format. Tag numbers, the required/optional flags, the null check before writing tag 3, the lazy default maps and the display labels all stay exactly as they are. I need to make sure no field or static in the class is named `_is`, `_os` or `_ds`, so nothing gets shadowed. The mixed tab and space indentation on a few lines stays untouched so that the only edits are the renames. The other struct classes get the same mechanical rename. Any that are not yet converted still need a look so the convention ends up uniform.

A test should pin down that nothing observable moved. Writing a populated GetMsgSC, once with bSValues set and once with it null, must produce the same bytes as before. Reading those bytes back must restore equal field values, with tag 3 absent in the null case. The display output for a fixed instance should also stay character-for-character identical.